The OW1 test, reciteMarksWordsKnown, fails some of the time. After the word test starts, it expects the first question to show the meaning "n. 能力；才能". But the app picks the question type at random, so sometimes the word "ability" shows instead, and the test fails even though nothing is broken. The test should accept either form of the first question and wait for it to appear rather than demand one fixed text. Also, three tests repeat the same steps to sign in a seed user and open book 1's page. That setup should be shared, so the tests stay short and consistent.

In reciteMarksWordsKnown, the word test starts from the recite screen. The test taps ceshi, skips the test guide with tiaoguo, and follows to BeiDanCiLianXiActivity. It then calls Words.shows on the decor view with "n. 能力；才能". The comment says the first question is word to meaning, but the test activity draws the question type at random. Whenever the other type comes up, the screen shows "ability" and the assertion fails. The app is behaving correctly, so the test is what needs fixing.

I will make the check accept either text. I'll use Host.waitUntil with a condition that is true when Host.shows finds "n. 能力；才能" or "ability" in the decor view. That way the test also waits for the question to render instead of checking once. I won't try to pin the random choice, for example by seeding a random source or adding a hook to the activity. That would mean changing app code for the sake of a test, and no other file is changing here. I'll rewrite the comment so it says the type is random and either the word or its meaning shows. The snapshot name words-ow1-test stays the same. Its image can now show either question type, which is fine for a visual record.

Another problem is repeated setup. reciteMarksWordsKnown, wrongAndCollectedWordsListed and specialDrillOnTheBook each have the same four steps: Words.signIn with a seed user id, build BeiDanCiActivity through Robolectric with an Intent carrying wid "1", call setup().get(), and wait until "四级核心词汇" shows. I'll move these into a private static helper, book(String userId), that returns the ready BeiDanCiActivity. It will sit beside the existing static helpers, such as the one that builds DanCiBookActivity and listRow.

Only the user id changes between the three tests. OW1 and OW2 use 18002 and OW4 uses 18005, so that becomes the only parameter. The wid stays fixed at "1", because all three open the same book and the check for the title "四级核心词汇" only makes sense for that book. A wid parameter would be for a use that doesn't exist yet.

The helper must keep the order: sign in before the activity is built, because the page probably loads the user's progress while it sets up. The title check stays inside the helper, so each test still knows the page has loaded before it taps kaishibeici, mycuoci or zhuanxianglianxi. The helper is static because it only touches Words, Host and Robolectric, not instance state.

What the test pins down stays the same. OW1 still requires the word 18101 to be stored in old_study with status 1 for user 18002, and still requires the test screen to open on a question about "ability". The only loosening is which side of that word is shown. OW2 and OW4 behave as before, and their setup now goes through the shared helper.